The collect (favourites) index page no longer fits the shared pager-page base class it extends. It still overrides and calls methods with short, unclear names (a, i, w_, x_, g, o, ae_) and uses hook and flag names (handleIntent, createPresenter, loadIfReady, canLoad, isViewReady) that the reworked base and its sibling pages no longer use. Lazy loading, visibility tracking, view binding and the lifecycle callbacks should be expressed through the standard Fragment methods and the base class's shared hooks and flags. This keeps the page building and behaving like the other index pages, and makes its lifecycle readable.

Right now IndexCollectFragment extends BaseChildFragment but talks to it in terms that no longer match. It overrides a view-creation method named a, a pause method w_, a resume method x_ and a teardown method i. It reaches the host through o() and a context through ae_(), and newInstance hands over its arguments with g(args). What these short names are meant to be is unclear. From how they are used, they line up with onCreateView, onPause, onResume, onDestroyView, getActivity, getContext and setArguments. On top of that, the fragment overrides handleIntent, createPresenter and loadIfReady, and reads canLoad and isViewReady.

The reworked BaseChildFragment is built around standard Fragment callbacks. onCreate stores the activity and calls initPresenter. onCreateView runs initView, binds with ButterKnife, then runs initViews and initData, and it re-applies the user-visible hint. The shared state is isFragmentVisible, isPrepared, isFirstLoad and isDebug. IndexDdqNewFragment is being moved onto the same names, with onNewIntent, lazyLoad, onVisible, onInvisible and onDestroyView. So the collect page has to follow or it won't override anything in the base. The renames line up as handleIntent to onNewIntent, createPresenter to initPresenter, loadIfReady to lazyLoad, canLoad to isFragmentVisible and isViewReady to isPrepared.

I'll rename in place and leave the bodies alone. That means the same presenter, the same loadData codes 70002 on init and 70001 on becoming visible, and the same one-shot ensureLogin guarded by loginChecked. I could also fold the page's own onCreateView override into the base's binding. But keeping the behaviour change to zero makes this easier to check. The odd body of lazyLoad, which assigns isFragmentVisible inside a branch that already requires it, is something I'll flag for a separate look rather than reshape here. The same goes for the override calling ButterKnife.bind after super has already bound.

The edge cases are about timing. onVisible now gates on isPrepared, so the 70001 load, the login redirect and the page-statistics call only happen once the views exist. That matters because the base may call setUserVisibleHint(true) from inside onCreateView. onInvisible and onResume gate the same way. getActivity() and getContext() can return null once the fragment is detached. ensureLogin dereferences getActivity() directly, so it relies on being reached only while the page is attached and visible. I'll keep it reachable only from onVisible and not add new call sites. getActivityContext likewise returns getActivity().

Other things change alongside this. The sibling index pages (IndexHomeNewFragment, IndexDdqNewFragment) get the same treatment, and utility imports move to their new packages, such as util.common for LogUtil and LoginUtil and util.statistics for PageStatisticsUtil. This file's imports probably need the same check. Any remaining callers that use g() or the old hook names elsewhere will need a pass too.

A test should pin down a few things. newInstance should put the "tag" string into getArguments(). Creating the view should bind the title view and call presenter.init and loadData(70002) before lazyLoad. Becoming visible should trigger loadData(70001) only when isPrepared is true. The login screen should launch at most once per fragment instance when the user is logged out, and never when logged in. Destroying the view should unbind without throwing.